Two things in the player screen need fixing. First, dismissing the end-of-episode card during its auto-next countdown does not stop the countdown, so the next episode can still start after the user asked it not to. Second, the controls' action hooks should be plain no-argument callbacks the activity can set, instead of a dedicated callback type, so that the command handler can invoke them directly.

Right now `actionCallback` is typed as `PlayerActionCallback`, and the command handler reads a separate `actionDispatcher` hook for commands 9 and 13. I want both to be `Function0<Unit>` fields, set by the activity and null-checked before `invoke`. Commands 5 and 27 use `actionCallback`. The handler's local types need to change to match, and the `PlayerActionCallback` import goes away.

The countdown runs as a self-posting `Runnable` on `main`. It decrements `countdown` and stops only when `countdown <= 0` or there is no next episode. Command 6 cancels `autoNextJob` and rebuilds the end card with `EndCard.withCountdown(endCard, null)`. But when the countdown starts, nothing assigns `autoNextJob`, so the cancel does nothing and `countdownStep` keeps ticking.

I could remove the posted callbacks from the handler instead. But command 6 already expresses "stop" as cancelling the job, so the least disruptive fix is to give the countdown a plain `SupervisorJob` when it starts. `countdownStep` then bails if the job is null or no longer active. An earlier job stored in `autoNextJob` may need cancelling before it is replaced; I should check that.

A test should pin down two things. Starting the countdown and then issuing command 6 means no further ticks happen and no next-episode switch occurs. A countdown left alone still reaches zero.